Paging on the culture list can skip pages. When two loads overlap, for example two refreshes in a row or a refresh while a load-more is still running, every successful answer pushes the page counter forward again. The next scroll then asks for a page past the one that follows what is shown, and items are silently missed. The next load should always ask for the page right after the one just answered.

Today `pageNo` is reset to 1 on refresh, and the success callback of `request` does `pageNo++`. The query map is built by `getMap(scenic_type_id)` inside the request lambda, so the page it sends is read whenever that lambda runs. That counter counts successful answers, not pages. Two refreshes that both succeed leave it at 3, not 2, so page 2 is never requested. A failed load still leaves `pageNo` where it was, and the existing comments rely on that.

I'll build the map once, before calling `request`, and pass it to the lambda. On success I'll set `pageNo` to the map's "page" plus one, so the counter follows the page that was actually sent. The comment on `getMap` about when the page is read has to match the new timing. `NewspaperListViewModel` uses the same pattern in both of its branches and needs the same fix. A late answer for an older page can still set `pageNo` to that page plus one, so answers that arrive out of order probably need a separate look. A test should check that two refreshes in a row leave `pageNo` at 2, that after pages 1 and 2 load it is 3, and that a failure leaves it unchanged.